The breakout text field component behaves backwards: with its default settings it can be edited, and when a caller marks it enabled it becomes read-only. The row inside the field also picks up the caller's outer modifier a second time, so outer sizing or padding is applied twice. Separately, styled text can crash when a span's converted end lands before its start or past the end of the string. Enabled should mean editable and be the default, the layout should apply the outer modifier only once, and bad spans should be skipped while the rest still render.

In getAnnotatedString each position's UTF-8 offsets are converted to Java string offsets, and a span is dropped only when the converted start is negative. The end is never checked, so an end before the start or beyond str.length reaches composeStyleInfoBuilder.addStyle. That probably throws or produces a broken range later. I will keep the current policy of dropping only the bad span and still applying the others, but widen the guard so the end must fall in startPosition..str.length. Clamping the end is the other option. I decline it because it would style text the producer never meant to cover. A test should include an empty span where start equals end, an end equal to str.length, an end past the length, and an end below the start, and it should check that the neighbouring valid spans survive.

In the text field, readOnly is currently set directly from enabled, and enabled defaults to false. Together these make the default editable and make enabled=true read-only. Flipping the mapping to readOnly = !enabled and the default to true keeps the default behaviour the same and fixes callers who pass enabled explicitly. Callers who pass enabled=true on purpose to get a read-only field still need a look. The Row in the decorationBox currently reuses the caller's modifier, which is also applied to the outer field, so I will give the Row a bare Modifier instead.